Several listeners reach fragment companion objects through a lowercase `companion` field, e.g. `AuthorizationFragment.companion`. The code should refer to each companion by its actual static name, `Companion`. Every listener and callback needs to agree on one spelling so the references resolve consistently.

In DismissClickListener.onClick, cases 0 and 2 read `AuthorizationFragment.companion` and `PaymentOptionsFragment.companion` into locals typed `AuthorizationFragment.Companion` and `PaymentOptionsFragment.Companion`. The local is then unused, and each case just dismisses the dialog. The nested type is called `Companion`, so the static holder should probably also be `Companion`, as is usual for Kotlin companion objects. The lowercase field name looks out of step with that. I keep the local reads rather than dropping them. The same reads appear across many other listeners, and keeping the form leaves behaviour untouched, since only the referenced name changes.

The rename has to be applied everywhere this pattern occurs. That includes GradientScrollListener, LoginCallbacks, DeviceCancelListener, EventRelay, DialogClickListener, NavigationListener, and the RadioFragment, DeviceManagementFragment and MyLibrarySeeAllFragment references. The fragment classes themselves still need a look to confirm the field is declared as `Companion`. A build that compiles, plus a check that case 0 and case 2 still dismiss the dialog, pins the behaviour down.